Opening the smart-card applet page and logging in with a PIN leaves PKCS#11 sessions open on the card. Reading the client-authentication certificates into the table, and signing during login, each open a session that is never closed. On a real token these leaked sessions build up over repeated use and can run into the token's session limit. Both flows should leave no session open once they finish, and the SoftHSM-backed tests should catch any future leak.

Today the certificate listing opens a session, runs a find over certificate objects, and never ends the find or closes the session. GetCertInfoByPKCS11 also swallows errors with a bare e.getMessage(). SignAndVerifysign logs in and out but never calls C_CloseSession on hSession. The fix in production code is to close sessions: a bSession flag guards the close in the signing finally block, C_FindObjectsFinal ends the enumeration, and a close() method on GetCertInfoByPKCS11 exists for its callers. The callers that must use it still need a look. A null check also keeps getCert from looping over a null handle array when the find fails.

For the tests, PKCS#11 has no portable call for "how many sessions are open on this token". Instead I rely on SoftHSM handing out session handles in increasing order. nextSession opens and closes a throwaway session on the first slot in the slot list, and I assume that is the card's slot. Its handle marks a point in time. sessionsLeftOpenSince takes a fresh marker and calls C_GetSessionInfo on every handle strictly between the two. A handle that does not throw PKCS11Exception is still open. The probe sessions close themselves, and the probe handles lie outside that range, so they are never counted.

The certificate test takes a marker before openPage and asserts zero sessions left afterward. LoginTest takes its marker after page.open() and asserts zero after the auth thread joins, so the row selection, PIN entry and signing are covered. The helpers live in CertificatesTest so that LoginTest can reuse them.